The sound actions, and the code around them, refer to the sound payload attached to pages, shapes and text boxes through a view class named `Decoration`. A `DocumentNode` type also exists in the document package. The model needs one unified node type under the view package so that every sound target and selection holder speaks the same type. Callers should stop depending on the old `Decoration` name.

Right now AbstractSoundAction imports both `com.lorrodor.shasta.document.DocumentNode` and `com.lorrodor.shasta.view.Decoration`. Its abstract `getSound`/`setSound` contract is typed on `Decoration`. When nothing is attached yet, the apply path builds a fresh `Decoration`, calls `initFromContext(project)` on it, and then sets the file. `updateDialogSound` reads `getFile()` from whatever `getSound()` returns. The plan is to retype all of this on `com.lorrodor.shasta.view.DocumentNode`, drop both old imports, and keep the same call sequence. That means the view-package `DocumentNode` has to offer a no-arg constructor plus `initFromContext`, `setFile` and `getFile`, which I still need to confirm. I prefer a straight rename over keeping `Decoration` as a subclass or alias, because a second name would leave two types that `instanceof` checks and `findChild` lookups must both handle.

The rename touches a lot of code. ShapeSoundAction, PageSoundAction and TextSoundAction override the abstract pair, so their signatures change together with this class. TextSoundAction should store the node through `setBadge`, not `setTagObject`. Page's `getCanvasLayer`/`attachLayer`, SelectionHolder, ViewletRegistry's class registration, ItemCounter, SelectionTable, SingleClipTrigger and the ui action subclasses all move too. The static icon becomes `DocumentNode.icon`. I'm not certain what happens to the old document-package `DocumentNode`, so that needs a look. A test should confirm that applying a sound to an empty page creates and attaches one node that `getCanvasLayer` returns. It should also confirm that the dialog then shows that node's file.